When the web view is detached and attached to a window again, the user agent it sends probably grows each time: the device type and version get appended to an agent that already carries them. The agent should be built once from the web view's original value. Separately, if a selection menu item has no title, the copy and cut items after it are never picked up. Such items should be skipped, not end the scan.

In onAttachedToWindow I read settings.userAgentString as the starting agent, log it, and then, in code further down, probably extend it with the device type and version and write it back. On a second attach that read returns the already-extended string, so the suffix would stack. The fix is to remember the agent the web view first gave and reuse it on later attaches. A private nullable defaultUserAgent field, filled lazily on the first attach, does that. Capturing it in a constructor would also work, but the attach path is where the value is used today, and reading settings there keeps the timing the same for the first attach. A test should attach, detach and attach again, then check that the final agent holds the suffix exactly once and that the logged value stays the original string.

In configureCopyCutMenu the loop already skips null items with continue, but a null title returns from the whole function. Copy or cut items further down are never matched, and whatever the function does after the loop is skipped as well. Changing that to continue makes a null title behave like a null item. I also need to update the KDoc, which currently documents the stop-on-null behaviour. A test can build a menu with an untitled item placed before "copy" and check that the copy item is still found.